The dosage screen for coagulation patients and its dose-row adapter decide between fixed, alternate and variable dosing by comparing plain integers 0, 1 and 2 in many places. Nothing in the code says which number means which mode, so a reader has to guess from nearby comments, and the screen and adapter could quietly drift apart. I want every one of these checks to refer to the dosing modes by name, using shared project-wide definitions, so the code reads clearly and both classes agree. What the user sees and what gets saved must not change.

Right now the activity keeps two integer fields for the dosing mode, `mSelectedDosageType` and `selectedMedicationType`, and sets both to 0, 1 or 2 from the radio-group listener. `enableFixedDosage`, `enableAlternateDosage` and `enableVariableDosage` write 0, 1 and 2. `showList` adds one row for 0 and two rows for 1 or 2. The OK handler uses the same numbers to decide whether a row needs its own days and whether the saved days array holds all seven weekdays. The adapter gets the same number through its constructor and uses it to hide the weekday row, show the remove button past position 1, and show select-all. The only record of what each number means is the scattered comments like "//variable" and "//fixed or alternate".

That is the whole problem. The mapping of 0 to fixed, 1 to alternate and 2 to variable is repeated across two classes, with no single source. A later edit that swaps a number in one class fails silently and only shows up as wrong rows or wrong saved days. I want one named constant per mode in `ParameterUtils`, `DOSAGE_FIXED`, `DOSAGE_ALTERNATIVE` and `DOSAGE_VARIABLE`, and every comparison and assignment in both classes pointing at those names.

I could use an enum instead, which would be more type-safe. But `showList`, the adapter constructor and the adapter's `mDosageTypeEnabled` all take an int, and the number may feed into other code I have not fully traced yet. Switching to an enum would change signatures and risk changing behaviour just to get readable names. Int constants let every call site keep its shape, so this is a pure renaming of literals. The values must still be exactly 0, 1 and 2 in that order. The field default `selectedMedicationType = 0` becomes `DOSAGE_FIXED`, and the initial `showList(0)` and adapter argument become `DOSAGE_FIXED`, so the screen still opens in fixed mode. I need to check that `ParameterUtils` holds these values, or add them with those values.

There are some edge cases. Several branches use inequality rather than equality, such as `selectedMedicationType != 0` meaning "variable or alternate" and `!= 2` meaning "fixed or alternate". Those must become `!= DOSAGE_FIXED` and `!= DOSAGE_VARIABLE`, with the operator left alone. The `isAllEmptyOrIsAllNonEmpty` checks compare to 1 and become `DOSAGE_ALTERNATIVE`. The `-1` and `0` dose sentinels and the `== 7` day counts are not mode numbers, so I leave them as they are. I should also look in other classes for places that compare a dosing type to bare 0, 1 or 2, for example where this data is read back.

In the adapter, the checks in `onBindViewHolder` and the day-toggle removal branch move to the same constants, and the class imports `ParameterUtils`. The comment there still talks about "Types 0 and 1". That stays accurate as long as the constant values don't change, though naming the modes there would read better.

Because nothing should change in behaviour, tests should pin down the current behaviour. Choosing fixed gives one row with no weekday layout. Alternate gives two rows. Variable gives two rows with the weekday layout, and remove buttons appear only from the third row on. On save, fixed and alternate rows store all seven weekdays, and variable rows store only their picked days. The screen should start in fixed mode. A simple unit test that checks the three constants equal 0, 1 and 2 would catch any later change to the mapping.